The triangle solver no longer builds against the current APIs of the classes it relies on: the linear-system solver, the calculation sections, the right-triangle helper formulas and the two-equation system notation. Several methods and types it calls have been renamed or reworked, so every dependent feature is broken, from altitude-based angle calculations to the Pythagorean-theorem sections and the isosceles median equation systems. The solver needs to use the current APIs and produce the same step-by-step output as before, with the same equations, step order and results shown to users.

The solver calls several APIs that have moved on. When it solves a system for two sides, it collects steps with `sys.solve(code)`. In the altitude-angle code it stores `getCalculations(ordinal)` in locals typed `StepList`. The Pythagorean sections call `hypotenuse()` on a `RightTriangle`. The isosceles median block builds its system display with `formula03.template().combine(...)`, wraps its coefficient updates in `setEditing(false/true)`, and reads steps through `getSteps(code)`. All of these are stale, so the class needs to catch up with its collaborators.

The cause is a set of renames. `getCalculations(ordinal)` now returns a `Section`, so the four locals (`definitionSteps`, `substitutionSteps`, `inverseSteps`, `resultSteps`) become `Section`. The code already calls `insert(0, ...)` and `add(...)` on the same return value, so these locals only need the type change. On `LinearSystem`, the step-producing call is now `getCalculations(code)`, both for `sys` and for `formula03`. The right-triangle hypotenuse formula is now `hypotenusePythagorasFormula()`, which is probably meant to tell it apart from anything that returns the hypotenuse element itself. The system display becomes `getNotation().system2(eq1, eq2)`.

I am doing a straight one-to-one migration rather than reshaping the logic, for example by folding the repeated `getCalculations(ordinal)` locals into one variable. That refactor is tempting, but it would mix behaviour-neutral renames with structural edits in a very large file. The goal is identical output, and keeping each call site as it is makes that easy to check.

The `setEditing` to `setAutoRefresh` swap deserves care. The old code turned editing off before setting `CoefX1`, `CoefY1`, `CoefX2` and `CoefY2`, then back on just before `setConstant2`. I keep that polarity exactly: auto-refresh off while the coefficients are set, on again before the last constant. That way the system probably recomputes once, with all its inputs in place, instead of after each partial update. If I inverted the flag, the steps would be rebuilt on half-set coefficients, or never rebuilt at all.

Two points still need a look. The chained `formula03.getCalculations(code).select(0)` needs the returned object to support `select`. Its result, like `sys.getCalculations(code)`, is passed to `Section.addAll`, which takes a `List<Step>`. I need to confirm the return type works with both uses, and that `select(0)` on the returned object still affects what gets added in the next line. `Section` is also gaining an `add(int, Step)` overload that forwards to `insertStep`. That keeps list-style insertion working for callers now holding a `Section`, although these sites use `insert`. The comments around the median triangles about `ClassCastException` and enum-ordinal order stay true, since the casts and ordinals are unchanged.

Tests should pin down the visible output rather than the wiring. For a right triangle, check that the Pythagorean section still shows the theorem followed by the hypotenuse and leg formulas. For the median-to-legs case, check that both helper triangles produce their hypotenuse formulas with resolved links. For the altitude angle case, check that definition, substitution, inverse and result steps appear in order with the `TrigonometricFunction` reference at index 0, and that the obtuse branch gives the supplement. For the isosceles median system, check that the two-equation display matches, the `ByOpposite` steps are appended, and the coefficients 1, 1/4, 1/9, 1/4 and the constant 4/9·c2 come through.